When a Topon rewarded video fails to load, the game can receive an error answer even though no show is waiting. A background preload that fails after an earlier show answers that old request. Only a load that a pending show depends on should report the failure.

Today onRewardedVideoAdFailed always calls ChannelSDK.adCallback with AD_STATUS_ERROR and whatever _sendbackObj holds. Before the first showAd that object is null. adCallback's put then throws inside its own catch, so nothing is sent, and that hid the problem. After a show has run, though, _sendbackObj still holds that show's request. A later preload failure would then answer the game a second time with an error for a request that was already settled. The cause is that the failure path does not check whether anyone is waiting on this load.

The code already has toponLoadedAutoPlay, which probably marks that a show asked for the ad and wants it played once loaded. I gate the error answer on toponLoadedAutoPlay == 1 rather than nulling _sendbackObj after each answer. Nulling would lean on adCallback swallowing an exception. I still need to check whether toponLoadedAutoPlay is reset after a failure, so a later preload does not answer again.

A test should cover two cases. A failed preload with no pending show sends no script. A failure while a show waits sends exactly one error answer.